In BridgeTest, one test covers two things at once: the bot auto-joining rooms it is invited to, and room filtering, where messages from the configured room reach players and messages from other rooms are dropped. When it fails, nobody can tell which behaviour broke. The join behaviour should be its own ordered test and should cover more than one invitation. The filtering test should then run against a room the bot has already joined.

Right now roomMessagesReachThePlayersAndOthersAreDropped creates otherRoom with matrix.createRoom(alice, TestHomeserver.BOT) and waits for "join <room> <bot>" on matrix.output. Only then does it send "from another room" to otherRoom and "hi from matrix" to the configured room, expecting only the second to appear on server.output. A join timeout and a filtering failure therefore show up under the same test name. Only one invitation is ever checked, so the test never shows that the bot keeps accepting invites after the first.

I am pulling the join step into a new @Order(3) test, botJoinsTheRoomsItIsInvitedTo. It creates two rooms and waits for a join line for each. The filtering test needs otherRoom from the earlier test, so otherRoom becomes a field next to room and alice rather than a local. This works because the tests already run in a fixed order and share state through fields, since room and server are fields too. Recreating the room inside the filtering test would just rebuild the coupling I am removing. The second room is only there to prove repeated joins, so it can stay local.

The filtering test moves to @Order(4), and the later tests each move up one: commands to 5, stop to 6, invite-disabled to 7. That way stop still runs after the command checks. The new test should pin down that every invitation produces a join line. The filtering test keeps its existing expectations.